The theme route list has several visible faults. Picking a type in the strip, or a theme in the side menu, blanks the shown routes while the new ones load. A search term containing "&", such as "三亚&海岛", is cut short, so the wrong routes come back. A recycled row for a route with no types still shows the previous route's tags. After the theme list is replaced, for example by the home feed, its banners keep rotating. The list should keep showing its routes until new ones arrive, search for the whole term, show only the row's own tags, and stop the banners once the list is gone.

In GLYThemeFragment, both the type-strip click handler and the side-menu grid handler call routeList.clear() before sending the reload. The adapter on the visible list probably holds that same list object. If so, clearing it empties the rows on screen until the response arrives, and they stay empty if the request fails. The fix is to give routeList a fresh empty ArrayList instead. The shown adapter keeps its own list, and a successful response assigns the newly parsed list as it does now. I keep the notifyDataSetChanged call in the menu path. It no longer changes what is shown, but it costs nothing. I still need to check that no other code relies on the old list object being emptied in place.

Both search requests, the one from the home path with sousuo and the one from the search input, build the URL by joining "?termini=" with the raw text. Any "&", "#" or "=" in the term splits the query, and non-ASCII characters are sent unencoded. Wrapping the term in Uri.encode sends the whole term as one value. That is a smaller change than reworking how HttpUtils builds parameters.

ListViewAdapter sets a MyThemeGridViewAdapter only when the parsed type list is non-empty. When the list is empty it leaves the theme_gridview untouched, so a recycled convertView keeps the tags of the row bound before it. An else branch that sets the grid's adapter to null clears the tags. Giving the grid an empty adapter would also work, but null is simpler.

Each time the fragment loads banners it creates an ImageViewPager and discards the reference. The rotation probably re-posts itself on a handler, so nothing stops it when the fragment's view is destroyed, and it keeps turning a dead pager. I'll keep the instance in a bannerPager field and call stopAutoRotate() on it in onDestroyView. I need to confirm that ImageViewPager has, or is given, a stop method that removes its pending posts.

The test's item helper currently settles after every tap, which hides the intermediate state I need to check. It should only tap, and the callers settle. After tapping strip position 2, the list must still read "101 102 103 104", and after settling, "102 103". In the same way, after tapping menu theme 0, the list must still read "102 103", and after settling the menu is closed and the list reads "101 104". For search I'll enter "三亚&海岛" and expect all four routes back, matching the no-match case "火星". If the term were split at "&", the server would probably match on "三亚" alone and return fewer routes.

For the tags, I'll build a ListViewAdapter over a tagged route from the list and a bare RouteList with an empty url and "[]" types. I'll bind the bare route into the row view first created for the tagged route, then assert the grid's adapter is null or empty. For the banners, in the home-feed test I'll take theme_viewpager before hostHome replaces the fragment, note its current item, pass 4500 ms and assert the item hasn't changed. The existing home-feed assertions follow that check unchanged.